The fourth tab of this list screen requests its page list with tab state 3, so the server returns the third tab's records. Tab states are counted from 1, so the fourth tab should send 4 and show its own records.

Right now HTFragmentCtrl4 builds its query bean, sets the approve status, and calls setTabState(3) before calling GetPageList. The comment next to that call says the value is also the adapter mode, as if the query and the row layout shared one 0-based index. That is the cause of the bug. The server's tab state counts from 1, while the adapter mode and the index passed to activity.setNum count from 0. Using one number for both puts this tab onto the third tab's query.

The fix is to send 4 and leave setNum(3, ...) alone, since index 3 really is the fourth slot. I am not changing the other side to use 4 everywhere, because that would break the 0-based counter. Both comments need rewording to separate the two counting schemes. The sibling tab controllers probably have the same off-by-one and need a look. A test should check that the submitted query JSON carries tabState 4 and that the record count lands at index 3.